PlaylistParser declares the wrong role among its implemented interfaces: it claims to be a script lifecycle listener, but the code that uses it expects a different app.util2 interface. Its declared type should match how it is actually used, so that callers relying on that interface accept it and the project builds cleanly.

Today PlaylistParser implements EventListener, AnalyticsEventSink, JsonValueSource, JsSessionListener and ScriptLifecycleListener, with ScriptLifecycleListener imported from app.util2 next to JsSession, JsSessionListener and SyncLock. The class is probably handed somewhere that expects a KeyFactoryEngine rather than a ScriptLifecycleListener, so that declaration is the mismatch. I will replace that interface and its import with app.util2.KeyFactoryEngine. I won't keep both, because the old role appears to be retired, and keeping it would leave stale @Override methods in place. The other four interfaces and the static attribute arrays, such as chipGroupAttrs, layoutGravityAttrs and minWidthAttrs, stay as they are.

I still need to check which methods KeyFactoryEngine requires, and make sure PlaylistParser provides them with matching signatures. Any methods that only served ScriptLifecycleListener should be removed or adapted, and the places that registered the parser as that listener need a look. The same cleanup changes UriMediaSource to use Timeline.Period and android's Handler in place of the local Period and CallbackHandler, so its callers need the same review. A test should pin down that a PlaylistParser instance is assignable to KeyFactoryEngine and still works through its existing interfaces.